In Partita, the private method parseMossa reads a move written in algebraic notation and builds the matching move object. Its second parameter is a Giocatore, the player making the move, but it is named colore ("colour"). That name misleads readers: the code calls colore.getColore() to get the actual colour, which reads oddly, and the javadoc repeats the wrong name. The parameter should have a name that says it is a player, with the javadoc matching. Parsing must behave exactly as it does now.

parseMossa takes the move text nomi and a Giocatore. It strips a trailing newline. It handles "O-O" and "O-O-O" through ArroccoCorto.getArrocco and ArroccoLungo.getArrocco. Otherwise it gets candidate pieces from parsePezzo on the first character. It then builds a Mossa, Promozione or PresaUnpassant for the target square, which it finds through the player's getScacchiera(). For pawn captures onto an empty square it treats the move as en passant. It picks the direction from getColore() == Color.WHITE and looks one rank away for the square it passes to PresaUnpassant.

The only problem is the name. The second parameter is declared as Giocatore but called colore. The clearest sign is the line colore.getColore(), which reads as "the colour's colour" when it means "the player's colour". Every other use either calls player methods on the object or passes it to constructors or factory methods that want a player. The @param tag also says colore, so the documentation has the same wrong name.

I am renaming the parameter to giocatore, which matches its type and the word the code already uses for players. Changing the type to a Color and pulling the player from somewhere else is not an option. The method needs the player object for parsePezzo, getScacchiera and the move constructors, so the type is right and only the name is wrong. I am also leaving the other oddly named locals alone, such as mossaZ, mossaAppoggio, promoz and nomi. Renaming them would make this change bigger than the one misleading name needs.

The parameter is private to the method, so no caller passes it by name. Java does not bind arguments by parameter name anyway. Every reference inside the method has to switch to the new name: the two castling calls, parsePezzo, the three getScacchiera lookups, the colour check for en passant, and each construction of Mossa, Promozione and PresaUnpassant. The @param tag changes with them. Missing a reference would fail to compile rather than quietly change behaviour. I also need to check that no local or field in this method is already called giocatore. A local with that name would clash with the parameter, and a field would no longer be reachable by its bare name inside the method.

The logic stays exactly as it is, and I should not change it on the way. That covers the rule that the last candidate is returned without the eseguibile() check, the disambiguation that compares characters of getOccupata().toString() with nomi, and the en passant direction of -1 for white and 1 otherwise. None of these depend on the parameter's name.

Because behaviour does not change, a test cannot tell the old name from the new one. It can still confirm that parsing is unchanged, and that is worth doing since this method is used when reading games. A useful test feeds parseMossa representative strings for both colours: the two castling forms, a plain pawn push, a piece move needing file or rank disambiguation, a promotion, and an en passant capture. It checks the piece, the target square and the class of the move returned. The en passant case for both colours is the main one, because it is the only place where the player's colour changes the result.